After moving photos and videos to the trash, the cached media list and the date headers are sometimes not updated, so trashed items stay visible. The cleanup should always act on the items that were actually trashed in that operation, even when the caller resets its state right after.

Right now updateUIAfterMoveToTrashCan launches a coroutine on viewModelScope. If photosResult or videosResult equals "0", that coroutine loops over mPhotoList or mVideoList and calls updateMediaListTable and updateDateAndMediaData for each entry. The loop reads the member lists only when the coroutine gets to run, and probably after it suspends on the cache work as well. The caller clears those lists once this function returns, so the loops can find an empty or changed list. The trashed entries then stay in the table and the headers. Iterating a list while it is being cleared may also throw a concurrent-modification error.

The fix is to copy both lists with toList() before the launch and iterate the copies. This ties each run to its own entries and needs no change to the caller. I could instead move the clearing into the coroutine, but the caller's flow may depend on the lists being reset right away, so the snapshot is the smaller fix. The per-type "0" checks stay as they are. A test should trash items, clear the lists straight away, and check that the cache and headers still drop exactly those items.